The settings screen test only checks that the screen shows Settings, Units, Language and Rate us, then moves on to the language screen. The notification settings sheet opened from that screen is never exercised. The test should open that sheet and confirm that it shows its Alert, Daily summary and Hourly forecast switches and the native ad slot with its call-to-action. It should then close the sheet and carry on to the language screen, so a broken sheet gets caught.

Today the test navigates the NavHostFragment to settingsFragment, runs a second of app time and asserts the four labels. It then taps "Language". The sheet behind the notification_settings string is a dialog with its own window, so the activity's decor view never contains its texts. I'll tap the entry by its string resource rather than a literal, run two seconds, and fetch the sheet with Robolectric's ShadowDialog.getLatestDialog(). Then I read texts from sheet.window.decorView. That needs the view-taking overload of Launcher.texts, which is private today, so I'm making it public in the helper.

The assertion should pin down the three switch labels, with the text list as its failure message so a miss shows what did render. It should also check that the ad slot exists, using findViewById on R.id.cta_button rather than any ad copy, which probably varies. Afterwards I dismiss the sheet and run one more second, so the following "Language" tap lands on the settings screen and not on a dialog still covering it. The language part of the test stays as it is.